Layout modifiers in the scan screen are built through single-letter helpers such as `androidx.compose.foundation.layout.a.p`, `a.l`, `c.c` and `c.f`. A reader cannot tell which one means fill-max-size, fill-max-width or padding. We want these call sites to read by intent, using the same descriptive size and padding helper names as the other screens, with no change to layout or behavior.

In `ScanScreen`, the idle prompt builds its outer column modifier by passing `androidx.compose.foundation.layout.c.c` into `a.p`, with the theme's top spacing and a mask of 13. The inner column modifier is `c.f(1.0f, ColumnWeights.weight(1.0f, baseModifier))`, wrapped by `a.l(Dimens.contentPadding, ...)`. Judging by usage elsewhere, `c.c` is probably fill-max-size, `c.f` fill-max-width with a fraction, `a.p` per-side padding with a defaults mask, and `a.l` uniform padding. Code that depends on these opaque names is hard to review, and the same pattern repeats across several screens.

I'm mapping each call to its named counterpart. `c.c` becomes `SizeModifiers.fillMaxSize`, `c.f` becomes `SizeModifiers.fillMaxWidth`, `a.p` becomes `PaddingModifiers.paddingSidesWithDefaults`, and `a.l` becomes `PaddingModifiers.padding`. I keep argument order and values the same: the 0.0f placeholders, the mask 13, the 1.0f fraction, and the weight wrapper. That way it stays a pure rename. I'm not reshaping into chained modifier calls, because that would mix a refactor into a naming change. The other screens use the same wrappers, so they have to agree on which helper means what. The check is that the scan prompt still fills the screen with only top padding applied, and that the inner column fills the width, weighted and padded, exactly as before.